When a ride with several dates is repriced, the caller's reductions list gets wiped as a side effect. The server is also told there are no reductions, not that none were sent, so each date's own reductions are lost. Repricing several dates must leave the caller's selection untouched and let each date keep the reductions already on its proposition.

Today, when `this.propositions.size > 1`, the repricing method calls `reductionsInfo.clear()` on the list the caller passed in and then sends that emptied list. This has two problems. First, any caller that keeps using its list afterwards now finds it empty. Second, the server receives an empty array. In the price request builder a null reductions argument also becomes an empty `JSONArray`. So the server cannot tell "don't change reductions" apart from "remove all reductions". I'd rather not mutate the argument at all. I'll pick a local `sentReductions` that is null for multi-date and `reductionsInfo` otherwise, and pass `sentReductions.toJSON()`. That relies on `toJSON()` on a null receiver returning null, which probably holds because `reductionsInfo` is already nullable there.

On the API side, null reductions must be sent as `JSONObject.NULL` instead of `[]`. That changes behaviour for every caller that passes null, so I still need to check them. A test should confirm three things: the caller's list is unchanged after a multi-date reprice, the request body carries a JSON null for reductions, and a single-date reprice still sends the given reductions.